The local names in the captcha fragment's payload and sensor code are misleading. The list that `generateContent` serializes is called `motionSenorData`, which has a typo. Each orientation row added to `mCollectSensorData` is held in a `JSONArray` called `object`. Maintainers reading the capture code have to stop and work out what these names mean. Sibling behaviour fragments are getting the same naming cleanup, and this one should read clearly too. The serialized payload and the collected data must stay exactly as they are.

In `generateContent`, a single map holding "collectMotionData" and "collectSensorData" goes into a list, and that list is serialized to UTF-8 JSON. The list's name, `motionSenorData`, misspells "sensor". In the orientation callback, a `JSONArray` named `object` is filled as 3, then pitch, roll and yaw, each passed through `DataUtils.formatFloat(..., 8)`, and is then appended to `mCollectSensorData`. The comment above it already calls this a row. I'm renaming the list to `motionSensorData` and the array to `row`, so each name says what the value is. The other fragments are getting the same kind of cleanup, for example `m` to `motionData`, `tempCount` to `mStackCount` and `exitDate` to `exitData`.

Both names are local to their methods, so nothing outside those methods refers to them. That rules out any wider rename or an API change. Nothing else changes: the JSON keys, the row order (3, pitch, roll, yaw), the formatting precision, and the order in which things are added all stay the same. The orientation row must keep its order, which differs from `getOrientation`'s azimuth, pitch, roll, and I must not reorder it while tidying. A test would compare the bytes from `generateContent` before and after for the same collected motion and sensor data. It would also check that an orientation tick still appends a four-element row that starts with 3.